When a volatile process instance is created for a pid that carries an iteration, such as a retried child with a ":2" suffix, its iteration is recorded as 1 instead of the pid's own iteration. Retried volatile instances should keep the iteration their pid names. Otherwise the last-iteration lookup reports the wrong iteration.

In the volatile-tracking branch of instance creation, the code builds a ProcessStatus with track count 1 and creates the in-memory process context. It then registers the iteration with StorageMemory.addNewIter, but it always passes the literal 1 for the process id taken from AuditLogging.getProcessID(pid). The comment even says a volatile instance "starts at iteration 1". So a pid like "x:2" is stored under its process id with iteration 1, and Storage.getLastIter for that id returns 1. The iteration encoded in the pid is simply dropped.

The fix is to pass AuditLogging.getIteration(pid) instead of 1, and to reword the comment to match. I leave the track count and the ProcessStatus count at 1, because those count tracking, not iterations. A plain pid with no suffix should still come out as iteration 1, assuming getIteration defaults that way; that needs a check. A test should create a volatile instance for a ":2" pid and assert that getLastIter on its process id returns 2.